When the consent SDK cannot download a remote file it keeps in its cache, such as its configuration or the vendor list, it falls back to a stale cached copy or to the bundled asset. Nothing then tries again, so every later read repeats the failed download and keeps serving old content until the cache lifetime logic happens to succeed in the foreground. After a failed download of a cached file, a fresh copy should be fetched into the cache in the background. The current read still gets the fallback, and the next read gets the fresh file without downloading again.

Today RemoteFileCache.getContent serves a file from the cache while the copy there is younger than the request's lifetime. Otherwise it downloads it and writes it to the cache. If the download throws, it logs a warning and falls to the stale cached copy when useStaleCacheOnError allows, else to the asset. The RemoteFileRequest comment states that the cache is not refreshed in the background. A single transient failure, like a 503, therefore leaves nothing fresh behind for the next read.

I want the IOException branch to start a background refresh when request.getUseCache() is true. The project already has a CacheUpdateContinuation whose metadata names a requestCacheUpdateWhenReady, and RemoteFileCache already holds a coroutineDispatcher. So I dispatch that continuation rather than spinning up my own thread. The continuation's field type has to change from RemoteFilesHelper to RemoteFileCache. It also needs a DebugMetadata annotation to compile against. The work itself goes in a new public downloadToCache(url, request, timestamp) that the continuation calls.

There are edge cases. Repeated failures must not stack refreshes, so RemoteFileRequest gets a mutable cacheUpdatePending flag. I skip dispatching while it is set, and downloadToCache clears it in a finally, so a failed refresh does not wedge it. I still need to confirm the continuation sets the flag to true when it starts. Otherwise the dedupe does nothing. The refresh records the time it was requested. It writes only if the cache file is missing or older than that timestamp, so it does not clobber a copy a foreground read wrote in the meantime. A failed refresh only logs.

The test in DidomiReadyTest should use a local HttpServer that answers 503 on the first call and 200 with {"fresh":true} afterwards. The request uses the cache key "refreshed.json", a 3600-second lifetime, the "didomi_config.json" asset and no stale fallback. The first read must return the asset, checked by its "\"app\"" content. I then poll for up to 250 rounds of 20 ms until two calls have arrived and the pending flag is cleared. The test should pin down three things: exactly two calls, the fresh body on the next read, and still two calls after it, proving that read came from the cache.